Some methods store a result in a local variable only to return it on the next line. In doTask of StationsXmlTask this adds clutter to the try block. The wanted outcome is simpler code that returns these values directly, with exactly the same behaviour.

Right now doTask declares a boolean returnValue at the top of the method. Its only use is inside the try block, where it holds the result of parseStationsXml(xml) and is then returned. That also leaves a stray blank line in the block. Nothing else reads the variable, so it only adds noise. I'll drop the declaration and return parseStationsXml(xml) directly. Any exception from getStationsXmlUrl, downloadXml or parsing still reaches the existing catch that logs through RmfDiagnostic, so control flow doesn't change. The same pattern appears in RmfImagesCache.getCachedBitmap, which assigns _map.get(url) to a local and returns it. I'll make that return the map lookup directly too.

I'm not restructuring the wait logic or the catch path here, because this is purely a readability cleanup. A test would only need to confirm that doTask still returns the parse result for valid XML. It should also confirm that getCachedBitmap still returns null for unknown urls.